Diagnostic logging across the app goes through the shared TLALogger facade under several names. Some files call TLALogger.log, some call TLALogger.b, and elsewhere the logger instance is fetched with getInstance() or a()). Nothing in the call sites says what these methods do. The ViewBubble messages for touch begin/end, layout failures, child measurement failures, setChildView guards and checkLayoutParams rejections are plainly debug-level diagnostics, but nothing at the call site says so. Every call site should state the debug level explicitly, the same way the rest of the codebase does. No behaviour change is wanted beyond the logging level being explicit.

ViewBubble currently sends all of its internal diagnostics through TLALogger.log. That covers the TouchData begin and finishTouch traces, the doLayout "no chance for proper layout" message with its content width and height figures, and the doMeasureChild rejections for invalid layout or measured width and height. It also covers measureChildView's "no view", "layout data is invalid" and "doMeasureChild failed" paths, the setChildView guards for "not activated", "no view" and "already set", and checkLayoutParams' "super failed" and "not mine" branches. None of these are user-facing errors. They explain why a bubble did not lay out or why a call was ignored, and the surrounding code already recovers: it returns false, sets childBounds to null, clears transitioning, or marks valid as false.

The problem is that "log" does not name a level, so someone reading the code or tuning log output cannot tell what severity these messages carry. Other files use TLALogger.b for the same purpose, and some places get the logger through getInstance() or a(). One file, FragmentWebEditor, already calls TLALogger.debug, so the debug-named entry point exists and is the direction to follow. I am moving ViewBubble onto it so the file states its intent plainly.

I considered a few other levels. Some of these messages describe failures, such as invalid measured sizes or a layout with no room, so warn would be tempting. But each failure is handled locally and is expected in transient states, for example before the view has a size. Raising the level would add noise for normal situations. Debug matches how they are used.

The call sites keep their exact message text, including the multi-line concatenation in doLayout. Anyone who greps logs for "ViewBubble::doMeasureChild" or similar prefixes still finds them. The control flow around each call does not change: the early returns, the childBounds nulling and the transitioning resets all stay as they are. The one thing to confirm is that debug accepts a single String the same way log does, and that it does not filter differently in a way that would drop messages people rely on in release builds. I still need to check that in the TLALogger implementation rather than assume it.

The same rename has to happen in the other classes that use the b name, such as ViewHintGeneric, ViewHintTextAndArrowAction, GoogleLoginStopResultCallback and SearchHandler. It also applies to the log name in WebSceneReloadListener and WebSceneCompletionCallback. Where a logger instance is handed to another API, as in ParamValidator.checkValid and the PaletteDataItem constructor, the accessor should become getLogger(). After that I should search the project for any remaining log(, b(, a() or getInstance() uses on TLALogger. If those old entry points are retired, leftover calls would break the build. If they are kept, leftovers would leave the inconsistency in place.

There is little behaviour to test, since only the logging method changes. A useful check is to install a capturing logger behind TLALogger. Then drive ViewBubble into a few known paths and assert each message arrives at debug level with its text unchanged: checkLayoutParams with non-bubble params, setChildView before activation, and measureChildView with a null child. Assertions that those paths still return false or null keep the refactor from touching control flow. A compile-level check that no call to the old method names remains covers the rest.